There is no test showing that a driver can cancel an active order while still driving to the client. Tapping cancel should end the taximeter, record the order as cancelled on the server, and close the active-order screen. Without such a test, a regression in this path could go unnoticed.

ActiveOrderTest already has an onOrder helper that puts the driver on shift and accepts a dispatcher offer with 10 minutes to the client. What is missing is a check of the cancel path at that stage. I plan to reuse onOrder("9001") and advance the fake host clock by 1500. After that the cancel container, ll_cancel_container, should be visible. Clicking it should turn off App.Companion.isTaximeterActive(), and the fake server should then hold status_id "120" for the order. I take 120 to be the cancelled status, but that still needs confirming against the server model.

The flow is asynchronous, so I poll with Host.waitUntil rather than asserting right away. The taximeter wait gets a 10000 timeout and the fragment wait gets 5000. For the screen closing, the "ftActiveOrder" fragment may be removed outright or merely detached. The check therefore passes if the fragment is either null or no longer added, which avoids tying the test to one teardown style.